The client home fragment still calls third-party and helper APIs through short, unclear names such as V1, u1, h1, L, p0 and u6.a.h. That makes the code hard to read and out of step with the other fragments. The calls should use the readable names instead, with no change in behaviour.

Right now onFirstVisible in ClientHomeFragment configures the status bar through ImmersionBar.V1(this).u1(true).h1(R.color.color_fa).L(true).p0(). The btn_teach click handler calls u6.a.h(view) and then ActivityNavigator.startActivity to open CluesTeachActivity. The sibling fragments (ShopHomeFragment, ProjectFragment, NewShopHomeFragment) and CluesHomeActivity are moving to the same readable names at the same time. This file has to follow or it will stop matching the rest of the code.

I map each call one for one, keeping its arguments and order. The ImmersionBar chain becomes with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The click tracker becomes tracking.ClickTracker.trackClick, which I fully qualify because this file has no import for it. The navigation call becomes ActivityNavigator.launchClass. I change only names and leave the logic alone, so dark font, the color_fa background and fitsSystemWindows all stay as they are. The file should compile, and the status bar and the btn_teach navigation and tracking should still work.